The report adapter for combo products does not compile against the current view binding or launcher API. It refers to a button id the layout no longer has and to a retry accessor that doesn't exist. It needs to build again, with the same tap behaviour and retry prompt as the other report screens.

Right now ComboReportAdapter wires the row tap through ClickDispatcher and attaches MultiActionClickListener to holder.binding.actionButton. The binding probably exposes that view as button, so the reference fails. The error branch calls LauncherActivity.HOLDER.getInstance().getRetryTarget(). That doesn't match what the sibling fragments and observers pass to StaticMethods.retry. They all use the toolbar title from a nullable getInstance(), asserted with !!. I'll make the adapter the same: switch to binding.button and pass getInstance()!!.getToolbarTitle(). I'm not inventing a new accessor. One consistent retry argument across report screens is simpler than a separate target.

The !! throws if no launcher instance exists when the error path runs. That risk matches the other callers, so I'm accepting it here rather than handling null only in this one place. The row and button listeners keep their kinds 0 and 1. Worth checking that the item layout's id really is button and that no other code still references actionButton. A test should check that an error response triggers retry with the toolbar title, and that tapping the button reaches the kind-1 handler.